Implementations of NetCallback's onResponse give its fourth int parameter a different name in almost every place: serial, total, count, page, flag, i1. Readers can easily assume it carries a page number or a total. The name should be the same everywhere, matching what the parameter probably is, an identifier for the request. This file, FindPassWdActivity, should follow that name in all its callbacks.

FindPassWdActivity has three anonymous NetCallback implementations: the registration check, verifyLoginCode, and modifyPassword. Each declares onResponse(int flag, JSONObject, String message, int serial). None of them reads the fourth argument, so the name serial only documents the parameter, and it does that poorly. Across the other callers the same parameter is called total, count, page, i1 and flag, and those names hint at meanings the value probably does not have. Most callers are moving to id, and a few use requestId. Here I rename serial to id in all three overrides and leave every body as it is. I do not rename the leading flag parameter, although it is also confusing next to other files' use of flag. That would be a separate cleanup.

Renaming a parameter in an override changes neither the signature nor behaviour, so nothing else in this file depends on it. There is no behaviour to test. The build passing and the password-recovery flow working as before is enough. NetCallback's own declaration probably still needs a look, so that it uses the same name.